HistoryManager is out of step with the API shared by the media extensions and the episodes repository. It still calls the old now-playing ID accessor and the old list-based played-episodes lookup for explicit IDs. The history code needs moving to the current API so it keeps compiling and behaves the same.

HistoryManager combines audioConnection.nowPlaying with an episode flow. When idList is null it asks episodeRepository.getPlayed(100). Otherwise it calls getPlayed(idList). It then finds the now-playing episode by comparing each episode's id with nowPlaying.getId(). The media extension now exposes the ID as a property, id, rather than a getId() function. The repository's by-ID fetch is now a vararg getByIds. So the import and both call sites have to follow. I spread the list with toTypedArray() rather than adding another list overload to the repository. The null branch with getPlayed(100) and its TODO stays as it is.

One difference is worth a look. The name getByIds suggests it may return episodes whether or not they were played, whereas getPlayed(idList) implied a played filter. The availableEpisodes filtering downstream probably copes with this, but I need to confirm. An empty idList should produce an empty vararg call and an empty result. A test should pin that a given ID list returns those episodes and that the now-playing episode is still matched by ID and moved to the end.